StoredElementAdapter carries "// ----- version", "// ----- attributes" and "// ----- attached files" banner comments between its method groups. They add visual noise and do not match the project's current style. They should go, with no change in behaviour, so the class reads consistently with the rest of the codebase.

The class is split into sections by dashed banner comments. One sits just before createNewElement, labelled version. One sits before getAttributeService, labelled attributes. One sits before the javadoc of the attached-files accessor. These banners are stale or unhelpful. The version banner comes right before createNewElement, which is not really version logic. The methods are already grouped in sequence, and the javadoc and method names say what each group does. I am removing all three banners together with the blank line that goes with each, so the methods keep ordinary single-blank-line spacing and no double gaps are left behind.

This is purely cosmetic. No method body, signature or event firing changes, so nothing new needs a test; the existing tests should still pass unchanged. Other adapters or similar classes probably use the same banner style. They need a look so the cleanup is consistent across the codebase and not applied to this file alone.